The permission check in the personnel management screen's add handler has redundant (String) casts on the SharedPreferencesUtils.getParam results that the string comparisons don't need. They add noise and lint warnings. Drop them without changing who may open the add-salesman screen.

When the "add" button is clicked, the handler reads "authCode" and "resultCode" from SharedPreferencesUtils.getParam with an empty-string default. It opens AddSalesManActivity if authCode is "2" or "4", or if resultCode is "3". Otherwise it shows the toast saying enterprise certification isn't finished. Each read is wrapped in a (String) cast, but the value goes straight into "2".equals(...), which takes an Object. The cast adds nothing there. If a non-String were ever stored under those keys, the cast would throw, whereas equals just returns false. So dropping the cast can only turn a crash into a false comparison that falls through to the next check, which for authCode is the resultCode check.

I'll remove the casts and keep the literal-first equals so a null can't cause trouble. I'm not merging the two branches that both start AddSalesManActivity. That would be a logic reshuffle, and this is meant to be a pure cleanup like the other renames and redundant-call removals going in alongside it. A test should confirm that "2", "4", and resultCode "3" still open the screen and that any other value still shows the toast.